The serve screens contain misspelled and meaningless local names. `vehiclePramas` is one example, and a pointless `!!` sits on a list that is never null. Other files have the same problem: `filer`, `wifiState` holding a Bluetooth state, single-letter lambda and test variables, `intersection`, and `result`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `setVehicleParams`, the local list is called `vehiclePramas`, which is a typo. It is also declared as a non-null `mutableListOf<DeviceParamInfo>()`, yet the fallback check reads `vehiclePramas!!.size == 0`. That `!!` does nothing and suggests the list might be null when it never can be. The logic is sound as it stands. Top-flagged params are kept and sorted by `topSort` when there is more than one, and if none are flagged, the first three in server order are used. I'll rename the variable to `vehicleParams` everywhere it appears and drop the `!!`. I won't restructure anything further, such as using `take(3)` or `sortedBy`, because this is meant to be a rename-only pass and behaviour should stay identical.

The same cleanup goes into the sibling screens. The Bluetooth receiver gets `bleState` in place of `wifiState`, which also makes its apologetic comment unnecessary. `filer` becomes `filter`, `intersection` becomes `matching`, `result` becomes `hasVehicle`, and the lambda `b` becomes `isChecked`. A comment that cites line numbers should name `checkBleOpenStateAndConnectState` instead. Test locals named `a` become `activity`. The existing tests for the param strip and the tabs should keep passing unchanged. That is the check that no behaviour moved.